When a capture operation wrapped by the capture controller finishes normally, or fails with anything other than a CameraStateException with code 3, the app crashes with a NullPointerException from the completion handler. Only code 3 should trigger a retry; every other outcome should pass quietly.

This branch of ActionWrapper.invoke handles a completion callback. It casts target to CaptureController, extra to CaptureRequestUpdater and the argument to a Throwable. If that Throwable is a CameraStateException with code 3, it launches a RetryBlock on controller.session.scope and returns Unit. Every other path hits `throw null`, which in Java throws a NullPointerException. That includes a normal finish, where the argument is null and the instanceof check is false. So a successful capture crashes the handler. I could rethrow `error` instead, but on success that is still null and gives the same NPE. For real failures, the job probably reports its own error elsewhere, and throwing from a completion handler is the wrong place for it. Returning Unit for every non-retry outcome matches how the retry branch already signals that it has handled the error.

The retry condition stays exactly as it is. I also fix the comment, which claims other outcomes are "rethrown as null". A test should cover three cases. A null argument returns Unit without throwing and launches nothing. A CameraStateException with code 3 launches one retry. A CameraStateException with another code, or an unrelated exception, returns Unit and launches no retry.